Other karaoke code in the package needs to collapse and trim whitespace in lyric text, but the space-normalizing helper is private to the lyric-frame file. The lyric frame's field names also read awkwardly to callers. Expose the normalization and give the frame's fields clearer names.

Right now `normalizeSpaces` is a private top-level function that takes a string, replaces each run of whitespace matched by `WHITESPACE` with one space, and trims the result. New playback code elsewhere in the package probably needs the same cleanup of lyric text, and copying the regex into a second place would let the two copies drift apart. I will make it an internal extension on `String`. Callers then write `text.normalizeSpaces()`, and it stays out of the module's public API. The regex itself does not change. Any existing call site in this file still has to be switched over to the receiver form.

In the same pass I am renaming the `KarLyricFrame` fields: `lineText` becomes `current` and `nextLineText` becomes `upcoming`, while `sungChars` keeps its name. The data class has to change to match, and every reader of these properties needs a look, since the UI probably reads some of them. A test should check three things: that `karLyricFrame` on an empty list gives empty text with zero sung characters, that the next line's text lands in `upcoming`, and that `normalizeSpaces` collapses tabs and newlines into single spaces.